The setters on Comment, and on the logged-in and logged-out new-comment parameter classes, name their argument "kid" or something unrelated like "ksubject_category" or "kCommentData", no matter which field they set. This makes the model classes confusing to read, and IDE hints show meaningless names. Each setter's parameter should be named after the field it assigns. Behaviour must not change: same method names, same signatures, same fields set.

Right now every setter in Comment assigns its argument straight to a field. setID writes mID, setPost_ID writes mPost_ID, setIsApproved writes mIsApproved, and so on through setPermalink, setTime, setUnix_time, setText and setCommentDate. The parameter names have nothing to do with those fields. Most are "kid". setPost_ID takes "ksubject_category", and setCommentDate takes "kCommentData", which is misspelled and still not the field's name. The reason for these names is unclear. They tell a reader nothing, and "ksubject_category" actively suggests a different field.

The fix is to rename each parameter after its field without the m prefix: id, post_ID, isApproved, permalink, time, unix_time, text, commentDate. Where a setter already writes this.mX, I keep that form. Where it writes the field bare, I leave it bare. The m prefix keeps the names apart, so no shadowing issue comes up either way. I am deliberately not renaming the methods themselves, such as the underscore forms setPost_ID and setUnix_time. Callers probably depend on those names, and parameter names in Java are not part of the call contract.

The same pattern exists in LoggedInNewCommentParams.setComment and in LoggedOutNewCommentParams.setAuthor, setEmail and setComment, so I fix those in the same pass. Since signatures and bodies stay the same apart from the name, nothing else should need updating. A test only has to confirm that each setter still stores its value in the matching getter, especially setPost_ID and setCommentDate.